When a photo-making task fails, the records tab does not give the user a clear way to recover it. A failed record should read "Failed: tap to make it again". Tapping it should ask the user to confirm, then send the task back to the server to be made again. The record should then fill in its four images on its own, so the user does not have to start over from the template.

The records tab test class already covers listing tasks and deleting them. It waits for the list to reach zero items and checks that the server no longer holds the record. There is no coverage of the failure path. That path needs a status line on the record, a confirmation dialog on tap, and a call to the retry endpoint, `POST /api/v2/make/task/retry?imageTaskId=…`. After the retry, the record should keep polling until its `ll_images` row holds four children. I will make the app handle this, and the test harness also probably needs a test-only way to force a task into the failed state. That would be a `/_test/make/fail` route keyed by token and imageTaskId, which still needs a look on the test-server side.

The test should check these things. The exact status text on a failed record. A tap brings up an AlertDialog, and its positive button starts the retry. The list stays at one item rather than adding a duplicate record. The retry request reaches the server with the same task id. Images arrive through the record's own poll, so no manual refresh is needed. That poll can be slow, so I give the final wait a longer limit of 20 and import assertTrue for the request check.